In HouseKeepRequirePresenter, the code that builds the service lists for the next screen uses names that say nothing about their contents: builderA, builderB and builderC, plus a misspelled loop variable, servieBean. It is hard to tell which builder holds names and which holds ids. I'd like the local names to say what each one carries, and nothing else to change. The bundle values sent to TemporaryActivity and PublishActivity must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names in the service booking screens.

The presenter branches on model.menuBean.tag. When it is "1", one StringBuilder gathers each service's name followed by a comma. The final comma is dropped, and the result goes to TemporaryActivity as "bundle_data". Any other tag, null included, leads to PublishActivity. In that branch two builders fill in the same loop, one with names and one with ids, so the nth name lines up with the nth id. After each is trimmed, both are added to args after the menu name and id. Nothing here is broken. The trouble is that builderA, builderB and builderC say nothing about what they hold, and servieBean is misspelled, so a reader has to trace the appends to learn which builder holds ids.

I'll rename them to serviceNames, nameBuilder and idBuilder, and call the loop variable service in both loops. I'm deliberately not switching to a join helper or restructuring the loops. That would change behaviour in edge cases, and this should be a pure rename. One such edge case is an empty data list. Today deleteCharAt(length() - 1) on an empty builder throws, and the renamed code keeps that behaviour exactly. Whether an empty list can reach this method still needs a look, but it is out of scope here. The order of args and the comments also stay as they are.

Matching renames go in alongside this change: the contract's showAddress parameter, the other presenter's onNext and setRequirementJson parameters, and the activity's picker variables and callbacks. Every one is local or a parameter name, so no caller changes. A test should check that the TemporaryActivity bundle string for names A and B is "A,B". It should also check that the PublishActivity args carry names and ids in the same order.